In the push detail list, rows whose record is missing for the selected tab (WeChat, SMS or member center) show the avatar and text left over from another row when the list scrolls or the tab changes. Tapping such a row crashes the app. These rows should show blank, and tapping them should do nothing.

The adapter's convert switches on the currently checked radio button. When the sub-record for that tab (getWechat, getSMS or getMember) is null, it skips binding. A recycled view holder then keeps the image and the title, date, mobile and status text from whatever row it showed before. The click listener attached below switches on checkId() and calls getMembership_id or getMembershipId on that same sub-record without checking it. A null record there throws a NullPointerException.

I'd rather reset the row once at the top of convert than add an else branch to every case. So I'll set zds_item_image to default_avatar and clear the four text views. Every case, including one that later gains a field, then starts from a clean row, and only the non-null path fills it in. In the click handler, each case returns early if its sub-record is null, so nothing happens instead of a crash. I keep attaching the listener, and I update the comment to say the row is now cleared first. A test should bind a null-record row into a holder that already has data and check that it shows the default avatar and empty text. It should also tap that row on each tab and check there is no crash.